Zoom events currently report a bearing next to the zoom level, but a zoom event should report the map scale. Consumers who want the scale at zoom time can't get it, and the bearing looks like a mix-up with rotation. Zoom events should expose zoom and scale.

ZoomEvent is the shared base for zoom events. Today its constructor takes byUser, zoom and bearing, and it exposes the third value through getBearing. Bearing belongs to rotation, not zoom. The value that goes with a zoom level is the map scale. So I rename the field, the constructor parameter and the accessor to scale and getScale, and change the class doc to match. Keeping getBearing and only changing what it returns would leave a name that misleads, so a clean rename is better.

The constructor order stays byUser, zoom, then the third double. Since both are doubles, the compiler won't catch a caller that still passes bearing. I have to change every call site myself. JsonEventMapper builds ZoomEvent, ZoomStartEvent and ZoomEndEvent, and it has to read getScale from the JS event. That means the JS event probably needs a scale value too. ZoomStartEvent and ZoomEndEvent probably pass through to this constructor and need checking, along with any getBearing callers on zoom events. A mapper test should check that a zoom event's getScale equals the source scale, not its bearing.